The invite-links content lambda imports Intrinsics from a local lang package and calls checkNotNullParameter with the name string first and the value second. That is the wrong class and the wrong argument order for Kotlin's standard runtime helper. The null-check guards on the card and item scopes should use the standard Kotlin runtime class, in line with the other screen files.

Right now InviteLinksContent imports lang.Intrinsics. Its two receiver checks pass the literal first and the scope second: "$this$Card" with cardScope, and "$this$item" with columnScope. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So if I only switch the import, a string literal would be checked for null and the scope would be passed as the name. That either fails to compile, because the second parameter is a String, or checks the wrong thing. Both the import and the argument order have to change together.

Other screens, such as GroupScreenContent and ScreenLambda2, are moving to the kotlin.* runtime classes in the same way. I'll follow that pattern rather than keep a local shim. The file already imports kotlin.ranges.RangesKt, so a kotlin.jvm.internal import fits. Control flow, including the (x & 0x51) == 16 skip check, stays the same. A test should pin down that passing a null scope throws with the parameter name "$this$Card" or "$this$item" in the message. Any other callers of lang.Intrinsics still need a look.